The screens that open a group chat each pass the chat type as a bare number 2. Nothing ties that number to the chat library's own meaning of "group chat". If the two drift apart, group chats would open as the wrong kind of conversation. Every launch site should state its intent clearly and agree with the library.

Today the group-apply screen starts the chat with the extras "isFirstEnter", "groupId", "userName", "userId" and a literal `chatType` of 2. The same literal appears wherever a small group, chat room or voice room is opened: group creation, the dialog shown before joining, the home feed adapter, the message, limit and chat room circle fragments, and voice apply success. The receiving chat screen presumably compares this value with the EaseUI chat-type constants. The literal only works if it happens to equal the library's group value. I still need to check that `EaseConstant.CHATTYPE_GROUP` really is 2, so that behaviour stays the same.

I will use `EaseConstant.CHATTYPE_GROUP` and add its import in each caller. I prefer this to a new app-level constant, because a copy could drift just as the literal can, and the library value is what the receiver probably checks. The extra's key, its int type, and the other extras stay the same. Other launch sites still need a search for any remaining bare `chatType` values. A test should start the chat from the apply screen and check that the intent carries the library's group value under "chatType".